In the NetMeter connection-choice step of FpcNetworkTest, the loop that picks the connection and the assertion that checks it both repeat the same label test and are hard to read. Restructure it so one branch handles picking and verifying the "Connection" choice, with identical test behaviour.

Right now the retry loop around pressKey(Canvas.DOWN) and pressKey(Canvas.FIRE) folds the "Connection" label check into its own loop condition, next to the selected-index comparison and the tries < 2 bound. A separate if afterwards repeats the same label check just to run assertEquals on the selected index. Behaviour is correct, because for any other item the loop condition is false at once and no keys are pressed. But the loop looks as if it runs for every item, and the label logic lives in two places.

I'll put one if on the "Connection" label and place both the retry loop and the assertion inside it. The loop condition then only holds the index comparison and the two-try limit. Items without that label still get no key presses, and the "Test" branch with setSelectedFlags stays as it is. Nothing else needs to change. The test should behave exactly as before, and the assertion should still fail if two tries are not enough to reach the wanted connection.